When the drag-and-drop canvas is placed anywhere other than the top-left of its parent, the drag layer is positioned wrongly and no longer covers the canvas. It should cover the canvas exactly, wherever the canvas sits, so that dragged tokens are drawn and tracked over the whole canvas.

Today DragDropCanvas.doLayout calls super.doLayout and then sets the drag layer's bounds to getBounds(). getBounds() is the canvas's rectangle in its parent's coordinates, but the drag layer is a child of the canvas, so its bounds are read in the canvas's own coordinates. At location (0,0) the two agree, which probably hid the bug. Once the canvas moves, say to (20,20), the drag layer is shifted by that same offset inside the canvas and leaves an uncovered strip along the top and left edges.

The fix is to build the bounds from the origin using getWidth() and getHeight(), so the layer always spans the canvas's local area. Its size stays as before, only the origin changes. The existing comment about keeping the layer covering the canvas already states this intent. For the test, I build a canvas, move it to (20,20) and run doLayout. Then I check that the drag layer's bounds equal a Rectangle made from the canvas size, which is the same as (0,0) with the canvas's width and height.